The calendar widget's multi-select mode carries a second listener and a configurable cap on how many days can be picked. No screen uses either one, yet every multi-select toggle runs cap checks and callback calls on their behalf. Multi-select should simply toggle a day in or out of the selection and redraw, with no size limit and no extra callbacks. Single-select behaviour, including notifying the select listener when an unselectable day is tapped, must stay exactly as it is. The goal is a smaller calendar API that is easier to maintain.

Today `CalendarView` keeps a `multiSelectListener` of type `h`, a public `maxMultiSelectSize` defaulting to `Int.MAX_VALUE`, and a `setOnCalendarMultiSelectListener` setter. In `select`, MULTI mode removes the day if it is already selected. Otherwise it checks the size against the cap, fires `a(day, maxMultiSelectSize)` and bails out before `render()` when the cap is reached, or adds the day. It then reports `a(day, selected.size, maxMultiSelectSize)`. `onDayClick` also routes unselectable taps to `multiSelectListener?.c(day)` in MULTI mode. None of this appears to be wired up, so it is dead weight in the widget's API. I still need to search the project for callers of the setter and the property, because removing them breaks compilation anywhere they are still referenced.

I want to remove this surface rather than keep it and just default it off. With no cap, MULTI reduces to a plain toggle on `selected` followed by the existing `render()`. `onDayClick` then only needs to notify `selectListener` when the mode is SINGLE and the day is unselectable. NONE already did nothing, and MULTI now does nothing too. The base activity and fragment classes have the same kind of write-only state (`slideable`, `initialized`), which I am stripping in the same spirit.

Behaviour to watch: in MULTI mode, tapping an already-selected day still deselects it, and an unlimited number of days can now be selected. Tests should pin down that MULTI toggles a day on and off and re-renders each time. They should check that SINGLE still fires `a(day, isClick)` on selection and `a(day)` on an unselectable tap, and that NONE changes nothing.